The launcher's message configuration only records how it communicates (CLOUD by default). It has no place for the texts shown when the service is offline, when a package licence needs attention, or for programme notices. The translation code already expects to read and translate these messages, so the configuration needs to hold them, each as a multilingual string.

Right now MessageConfiguration has only the communicationType field, which defaults to CLOUD, and the CommunicationType enum. The translation utility elsewhere walks a general offline message, then the package licence messages, then the program messages. For each one it calls translate on the message text. It is being reworked to reach these through null-safe calls, so any of them may be absent. I need the model to supply generalOfflineMessage, getPackageLicenseMessages() and getProgramMessages(). Each entry must expose a MultilangString message. That way translate can change it in place before the single file write.

I'll add a small static nested Message class holding a MultilangString, rather than putting bare MultilangString fields on the configuration. That keeps a place for later per-message fields, and callers can keep using it.message. I leave the fields uninitialised, so they stay null when the JSON leaves them out; the null-safe calls on the translation side handle that. The List import probably needs checking. A test should deserialize a config with and without these keys, then check that translation still completes.